The offers tests for vouchers and contests mostly do not act the way a user would. They call performClick on views, fire the terms link's click handler directly, and dig through the fragment manager and the WebView's loaded data to check the terms page. A tap on the disabled "participate" button is only checked by seeing that nothing happened. These tests can pass while the real screen is broken. I want them to tap, click visible text, read what is on screen, and fail loudly when a control a user needs cannot actually be used.

Right now these tests reach around the UI in several places. Opening the barcode full screen and ticking the terms checkbox both go through performClick, which fires even on a view that is disabled or hidden. The terms link is opened by pulling the first ClickableSpan out of tvTerms' Spanned text and calling onClick on it. The test then asks the support fragment manager for the fragment in R.id.fragment_container, checks that it is an EmptyWebViewFragment, and reads the WebView's last loadDataWithBaseURL through the Robolectric shadow. A local tap helper dispatches a MotionEvent down and up so that a disabled button ignores it. The "must accept terms first" case then asserts that no dialog shows and that the backend has no participant u2. Each of these ties the test to how the screen is built, not to what a person sees and does.

The shared Host is the right place for user-level actions, and the other tests are moving their own helpers into it as well: CommentsTest drops its popup-window walking and ArticlesTest drops its AppBarLayout and scrollTo tricks. So I will use a host.tap that touches a view the way a finger does. I want it to refuse with an AssertionError whose message starts with "not enabled" when the view cannot take the touch. That turns the silent "nothing happened" check into a direct one: the disabled participate button must make the tap fail, and assertThrows pins that down. I lose the explicit backend check for u2 after the refused tap. But a tap that is refused never reaches the button, so it cannot have sent anything. A little later, the same test waits for u2 to appear only after the checkbox is ticked.

For the terms, I want the test to click the words "terms of participation" and then wait until the host shows "Die Gewinner werden per E-Mail verständigt." That needs two things from Host, and I still need to check both. Clicking text has to find link text inside a span, not only whole TextViews. The shows check has to see text that a WebView was loaded with. The Host imports of Spanned, ClickableSpan, Layout, WebView and ShadowWebView suggest that is where this belongs. I should confirm that a tap on link text hits the span's actual bounds.

Ticking cbTerms with a tap, not performClick, also means the checkbox must really be shown and enabled on the current card. A layout regression would now fail the test. The barcode tap likewise must still land on FullGalleryActivity with the "gallery" extra, and those checks stay as they are.

Taps made by touch are sensitive to timing in a way performClick is not. A ViewPager that is still settling after the module opens could move the card under the touch, or onCard could pick up a view that is mid-transition. So openModule will wait a fixed second after the first title appears, the same way openArticle in ArticlesTest now waits before acting. This costs a little runtime, but it keeps the taps landing on the card the test means.

Once this is done, the imports for SystemClock, MotionEvent, Spanned, ClickableSpan, WebView, Fragment, FragmentActivity, EmptyWebViewFragment, shadowOf and assertFalse become unused and go away. assertThrows comes in. The tests should fix three things: a disabled participate button cannot be tapped, the terms text is reachable by clicking its visible link, and participation only registers after a real tap on the checkbox and the button.